The setup screen's code names things for what they are not. The share-text list is called a banner list. The task that loads the invitation texts is named as if it starts an SDK. The logout step that removes the user's push tags is called a generic background load. Please rename these after what they actually do, with no change in behaviour, so that readers stop being misled.

At present, `onCreate` starts a thread running `SdkInitTask`. That task reads the share and comment texts from `t_dict` into `bannerList` and then sends code 516. The handler then calls `loadShareContent`, which builds the share content from the first row's `load_title`, `load_content` and `load_url`. Separately, `startBackgroundLoad` spawns `BackgroundTask`, which removes the push tags for `Constants.USER_ID`. `LogoutConfirmListener` calls it during logout. None of these names describe the work, and the doc comments currently have to explain it. So I rename the field, both runnables and the activity method to say what they do. I am not adding more comments, because the names themselves are the source of the confusion.

This is a naming change only. The query, the 516 message and the empty-list guard in `loadShareContent` stay exactly as they are. In the logout listener, the push-tag clearing still runs before `UserManager.reset()` and the app exit. The references that move with the rename are the handler's class comment, the logout listener's call and its comment, and the task classes themselves. Any other callers probably need a look. A test should pin two behaviours. First, after the load task posts 516, the share content is built from the first row's title, content and URL, and an empty result leaves the content unset. Second, confirming logout still clears the tags for the current user.